The virtual stereo camera ignores its configured image directory and starting index. It always reads left/right frames by bare file name, so it only works when the images sit in the working directory, and it always restarts from frame 1. It should read numbered pairs from the configured directory, cycling within the configured index range.

Right now getMultipleImage resets cursor to 0 only when it exactly equals endIndex, then increments it and reads leftImageAlias + cursor + "." + imageType and the matching right image. The class already has beginIndex and imageDirectory fields, but this method uses neither. Playback therefore always starts at 1, and files are resolved against the working directory. Because the check is strict equality, a cursor that somehow lands past endIndex or below beginIndex is never pulled back. I want a range check instead: if cursor is below beginIndex or at or above endIndex, set it to beginIndex. Since the increment comes after the reset, the frames read run from beginIndex + 1 through endIndex and then wrap.

For the paths I join imageDirectory and the file name with Paths.get rather than concatenating strings, so a missing or doubled separator doesn't matter. An empty directory still yields the bare name. A null directory would throw, so its default still needs a look. A test should pin down the exact sequence of indices read, including the wrap-around, and that the files are found inside the directory.